The sort-option dialog on the review screens only tells its caller which position and option were picked. Screens that hold several sort groups cannot tell which group a pick belongs to. The dialog also reopens with the old selection checked, and nobody can ask whether it is still showing. It should behave like the other popups shown for a sort or filter bar: it should know when it is dismissed and report the group along with the pick. Existing callers that pass a position/option callback through newInstance must keep working unchanged.

Today SortOptionDialog is a plain DialogFragment. newInstance takes a group name, an OnOptionSelectedListener and the initially selected index. onCreateDialog looks the group up through SortOptionLoader.getOptionGroup, falling back to an empty list when the group or its options are missing. It builds a single-choice AlertDialog, and on a tap it calls the listener with the position and option and then dismisses the dialog interface. The picked index is never written back to the field. The listener is told nothing about which group the option came from, and the fragment keeps no notion of whether it is open.

A sibling base class, PopupDialog, now exists for dialogs tied to a sort or filter bar. It tracks a dismissed flag, which is cleared in show and showAtView and set in dismiss(boolean) and onDismiss. It also remembers the anchor view. I want SortOptionDialog to extend it rather than duplicate that bookkeeping. With the base class in place, closing goes through dismiss(false), so the flag is set before dismissAllowingStateLoss. Calling d.dismiss() on the interface directly would probably still reach onDismiss, but the explicit path is clearer.

For the group problem I am adding a second callback, SortOptionListener.select(propgroupId, selectIndex, item), set through a public listener field. OnOptionSelectedListener stays as its own field, optionSelectedListener, which newInstance fills, so current callers compile and behave as before. Both callbacks fire when set, each guarded by a null check. I am renaming groupName to groupKey, defaulting it to an empty string so a dialog built without newInstance still looks up something harmless, and renaming selected to selectedIndex. Any code that set those public fields by their old names, or read the old listener field as OnOptionSelectedListener, needs a look. The NonNull/Nullable annotations go, since the override no longer uses them.

On a tap, selectedIndex is updated before the callbacks run, so a reused instance reopens on the new choice. An empty group still gives an empty list with no taps possible. A test should check three things. A tap reports the same index and option to both listeners, with groupKey passed to select. selectedIndex follows the tap. dismissed is true after the pick.